The refresh-loading and fast-click helpers used across our list screens are taking new names. The sound list fragment still calls them by their old names, so it needs to follow the rename. Loading on refresh, setting a sound, and play/pause should keep working unchanged.

Today the fragment's initRefresh calls showLoading on binding.refreshLayout. In the adapter setup it registers two item handlers with onFastClick. One, on tv_btn_set, applies the selected SoundBean through the host activity. The other, on iv_btn_play, toggles playback based on selectedSound and soundVm.playbackState(). The shared extensions behind these calls are being renamed project-wide, and other list screens such as QRCodeWpListActivity and ChargeThemeListActivity switch to the same two new names. Unless this fragment moves with them, it probably stops compiling.

I only swap the two call names. The view IDs, the getModel calls and the lambda bodies stay as they are. Keeping the old names as forwarding aliases would also work, but that leaves two names for one helper, so I update the callers instead. Any other screens still on the old names need the same edit. A test should confirm that a refresh still shows loading, that tapping set applies the sound, and that play toggles correctly, including repeated taps.